The COD amount watcher, like the other fill and place-order screens, shows its tips through an unclear helper, `x_2.l`, which is imported from a `kotlin.reflect` package. Toasts across these screens should go through the ordinary Anko toast extension, so callers read plainly and rely on a known library.

Right now, when the typed COD amount is non-empty and greater than `CodAmountLimiter().getCodAmountMax()`, `BatchFieldWatcher` calls `x_2.l(dialog, …)` with the formatted `cod_tips` string and then resets `codInput` to the maximum. The name `x_2` and its `kotlin.reflect` import say nothing about what the call does. The other call sites give the pattern: `l` takes a fragment and a string, `k` takes a string resource, `j` takes a context, and `b` builds an alert. So here the call maps to the fragment-level `toast` from `org.jetbrains.anko.support.v4`, invoked as `dialog.toast(...)`.

The message formatting and the clamping of the input stay exactly as they are. Only the toast call and its import change. Files that build dialogs switch to Anko's `alert`. `BaseFragment.showToast` uses plain `Toast` calls instead, since it reuses a single toast. A test should check two things: entering an amount above the maximum still shows the `cod_tips` message with the max and "฿", and the field resets to the maximum.